The video player widget node's overrides are hard to read and review because their parameters and locals have opaque names like `j`, `i`, `i2`, `z`, `obj`, `str`, `d`, `mode2` and `size2`. In the measure logic it is easy to mix up which value is width and which is height, and in the attribute setters the key and value are not labelled. I want clear, descriptive names throughout this class and the matching video view widget node, with no change to behavior. Later fixes to measuring, cloning or attribute handling should then be reviewable without first decoding each variable.

Today `DXCBUVideoPlayerViewWidgetNode` overrides `onClone`, `onBindEvent`, `onMeasure`, the five `onSet*Attribute` hooks and `getDefaultValueForIntAttr`, and every one of them uses names that say nothing. `onMeasure(int i, int i2)` reads `mode`, `mode2`, `size` and `size2` and then reassigns `i` or `i2`. Only the comments explain that the first pair belongs to width and the second to height. The setters take `(long j, X value)` under a different short name for each type, and `onClone` casts into a local that just repeats the class name. The logic is fine. The naming is the only problem, and I have to reconstruct meaning every time I touch the class.

My plan is a rename only. `onClone` gets `widgetNode`, `deepClone` and `sourceNode`. `onBindEvent` gets `eventId`. `onMeasure` gets `widthMeasureSpec` and `heightMeasureSpec`, with locals `widthMode`, `heightMode`, `widthSize` and `heightSize`. Every attribute setter uses `key` and `value`, and `getDefaultValueForIntAttr` uses `key`. These follow the Android conventions readers already know for measure specs. Java matches overrides by signature, not by parameter name, so none of this affects dispatch from the base class.

The code also suggests some larger cleanups, and I am leaving them out on purpose. `onSetDoubleAttribute`, `onSetIntAttribute` and `getDefaultValueForIntAttr` compare against raw literals such as 7594222789952419722L and 4728577732966363983L. The comments next to two of them say these equal the named `DXCBUVIDEOPLAYERVIEW_ASPECTRATIO` and `DXCBUVIDEOPLAYERVIEW_CANPLAY` constants. The 1073741824 in `onMeasure` could also become `View.MeasureSpec.EXACTLY`. Swapping those in is tempting, but I would first need to confirm each literal against its constant, and that belongs in its own change. Keeping this step purely about names means the review is a straight read with no behavior to reason about. The existing comments stay as they are, since they still describe the code correctly.

There are a few places where a careless rename could change behavior, so I need to be exact. In `onMeasure`, the spec parameters are reassigned inside the two branches. The modes and sizes are read before either branch runs, and the two conditions are mutually exclusive, so the order does not matter. I just have to make sure the new height spec is computed from `widthSize` and the new width spec from `heightSize`, not the other way round. The truncating `(int)` casts and the early return when `Double.compare(aspectRatio, 0.0d) <= 0` stay exactly as they are. In `onSetIntAttribute`, `canPlay = value != 0` keeps its meaning that any nonzero value enables playback. Every fall-through to `super` must pass the renamed `key` and `value` unchanged.

The sibling `DXCBUVideoViewWidgetNode` has the same set of overrides with the same short names. I will rename it the same way so the two classes stay parallel and can be compared side by side. Before finishing, I still need to check whether any other widget nodes in the project share this pattern.

Since behavior must not change, tests should lock in current results. For measuring: a width exact at 300 with ratio 1.5 gives an exact height of 200. A height exact at 200 gives an exact width of 300. A width of 100 with ratio 1.5 truncates the height to 66. When both dimensions are exact, or neither is, or the ratio is zero or negative, the specs pass through unchanged. For cloning: only a source that is an instance of the same class is copied, and `data` and `trackInfo` are shared by reference. For attributes: each known key sets its field, and unknown keys reach `super`. Finally, `getDefaultValueForIntAttr` returns 1 for the canPlay key.